The SVGA player code refers to single-letter classes and methods such as e_2, c_2, a(), z() and q(), and callers have to use them. That makes it hard to read and maintain. Callers should use the library's readable names instead (SVGADrawable, ParseCompletion, decodeFromAssets, startAnimation, isAnimating), and behaviour must not change.

StartSvgaListener gets an e_2, which is the drawable NPKView builds from the decoded SVGAVideoEntity. In its finish callback it nulls the image on npvStartSvga, calls listener.a(), then hides the view. The field name "listener" is misleading, because the object is a drawable and a() clears it. I am changing the constructor parameter to type SVGADrawable, renaming it to drawable, and replacing a() with clear(). The order stays the same: null the image, clear the drawable, set the view GONE. That order is what keeps the view from showing a stale frame.

The change has to go through every caller at once. SvgaListener needs the same edit. NPKView has to build SVGADrawable and SVGADynamicEntity and call decodeFromAssets and startAnimation. GiftResourceManager has to use ParseCompletion, onError, onComplete, stepToFrame, isAnimating and stopAnimation. The other callers also need a look. A test should check that when the animation finishes, the drawable is cleared and npvStartSvga ends up GONE.